The order summary does not refresh its address blocks when the primary or secondary address is set on the binding after inflation. Setting either address should redraw the block that shows it and notify property observers, as the other data-binding classes already do for their properties.

Right now `executeBindings` in `OrderSummaryBinding` reads `this.address` and `this.secondaryAddress` and updates blocks by dirty bit. Per its comment, `leftBlock` shows the secondary address and updates on bit 0x8, `rightBlock` shows the first address on 0x4, and both update on a full refresh (0x10). But this class has no setter that raises those bits or requests a rebind, so a newly assigned address probably waits for an unrelated full refresh. The backing fields are also moving to the m-prefixed style (`mAddress`, `mSecondaryAddress`) used by `mListener`, `mTitle` and `mSection` in the sibling binding, so the reads in `executeBindings` must follow.

I'll override `setAddress` and `setSecondaryAddress` to match `setTitle` and `setListener` there. Each one stores the value, ORs its own bit under the lock, calls `notifyPropertyChanged` with its `BindingIds` entry, and calls `requestRebind`. I could raise 0x10 every time, but that would redraw both blocks when only one has changed. Tests should check three things. Setting the secondary address updates only `leftBlock`. Setting the primary address marks only 0x4. A null address goes through cleanly.